Coroutine launches and context switches across the codebase go through a catch-all helper, StringUtils2, whose methods have unclear names such as av, ar and launch. This hides what each call does. CaptureFlow.start should call the kotlinx.coroutines builders directly so the launch is obvious and can be traced.

Both branches of CaptureFlow.start launch a CaptureEmitter on $scope through StringUtils2.av(scope, null, 0, block, 3), and they differ only in the CaptureEmitter arguments: the first passes 0, the second passes 1 followed by an extra null. The name "av" says nothing. Its argument shape, with a null context, a start argument, the block and mask 3, matches kotlinx.coroutines' launch$default with the defaults applied. The same replacement is happening in other classes, which move their StringUtils2.launch and withContext calls to BuildersKt. I'm following that pattern rather than renaming the helper, because a renamed indirection would still hide the real coroutine builder.

The start slot changes from 0 to null. That needs care: with mask 3, both context and start should come from defaults, so the value passed should be ignored. It's still worth confirming that av doesn't do anything extra before forwarding. launch$default also takes a trailing Object, which gets null. A test should check that each kind$ksp branch returns a Job that runs its CaptureEmitter on $scope and is cancelled along with that scope.